The QR code scan screen takes its header color from a separate helper instead of the theme's primary text color token, so it can drift from the rest of the design system. The instruction block and the two footer buttons also build fresh inline content lambdas at each call site. The header should use the standard primary text color directly. Instructions and button labels should render exactly as before, including their hide-on-expand animation.

Right now `BodyView` colors the "header" text with `headerColor(theme = CookbookTheme)`. The instructions sit inside `AnimatedVisibility(visible = !uiState.value.qrCodeExpanded)` through an inline lambda that calls `ScanQrCodeInstructionView()`. In `ButtonFooter`, the "actionButton" and the tertiary button each pass an inline lambda that forwards `preserveSpaces` to `ContinueInAppButtonContent` or `TherIsAProblemButtonContent`. I want the header to read `CookbookTheme.colors.text.normal.primary` directly. Before I drop the helper I need to check that it doesn't add anything for other themes or modes, because the token alone would lose that. None of the three content lambdas capture local state, so I can point each slot at one shared, file-level lambda instance instead of building it inline. The instance names are unclear, so I have to confirm that each one renders the same composable and still passes `preserveLeadingSpaces` through.

The same cleanup touches the upload receipt screens. `UCOUploadReceiptFragment` has to pass `uiState =` instead of `uiStateFlow =`. `SNPUploadReceiptScreen` narrows its parameter to `MutableState<SNPUploadReceiptState.UploadReceiptUiState>`, which removes the cast that could throw `ClassCastException`. Its preview then uses plain `mutableStateOf` without the `isAddReceiptButtonVisible` argument. Tests should check that the "header" text uses the primary text color, that the instructions hide when `qrCodeExpanded` is true and show when it is false, and that both footer buttons still show their labels.